The enter-room callback no longer compiles: `putNumber` on `ReportEvent` now takes a `Long`. The `error.errorCode` and `getJoinRoomSource(roomTicket)` values passed to it are narrower integers. Both "room0101" reports, the failure one and the success one, must build again and send the same values.

In `EnterRoomFuncCallback` there are two "room0101" report calls. On failure it puts `error.errorCode` as "k1" and the join source as "k2". On success it puts the string "0" as "k1" and the join source as "k2". Now that `putNumber` expects a `Long`, the `Int` arguments no longer type-check. Kotlin does not widen numbers implicitly, so each call site needs an explicit `.toLong()`.

I could add an `Int` overload to `ReportEvent` instead, but the same pattern is being fixed with `.toLong()` at call sites in other files. Converting here keeps things consistent and widening loses nothing. The "0" passed through `putString` stays as it is. The `joinReportEntry.success().finish()` flow is untouched.

A test should check that the failure report carries "k1" equal to the error code and "k2" equal to the join source, both as longs. It should also check that the success report's "k2" matches the join source.